Java code that works with the payment-await fragment, probably tests or Java collaborators, cannot set its currency or payment state or ask it to redraw the cash drawer amounts, because these members are private. They need plain Java access, as the payment settings fragment's enable flags now have.

Today `currency` and `paymentState` are private Kotlin properties, so Java gets neither a field nor an accessor. `refreshStepDisplay` is private too, so only the fragment itself can redraw the Cashmatic amounts. I could make them ordinary public properties, but Java would then see getter and setter pairs. The settings payments fragment is moving its `creditCardEnabled`, `paypalEnabled` and `satispayEnabled` flags to `@JvmField`. I'll do the same here so Java callers read and write plain fields in both fragments. `refreshStepDisplay` just has to stop being private.

One caveat is that `paymentState` is non-null in Kotlin, but a Java caller could assign null to the raw field. Callers should pass `Optional.absent()` instead. `refreshStepDisplay` copies `currency` into a local and draws nothing until both a state and a currency exist, so callers must set both before refreshing. The Java callers in other files still need a look to confirm they use field access. A test should set both fields, call the refresh and check the amounts appear. It should also check that setting only one of them leaves the display empty.